The project model has been reworked: source files, the menu document, the factories that create and open projects, and the new-project dialog result all go by different names now. Other callers such as the search dialog, the view edit dialog and the query parser already use the new names. The main split-pane context, which pairs the menu tree with the source editor and handles project-level menu commands, still uses the old ones, so it no longer builds. It needs to work with the reworked model and keep its current behaviour: detecting unsaved changes, saving everything, creating a new project and opening an existing one.

Today `AppContext` declares that it implements `CommandHandler`. `hasUnsavedChanges` checks `project.modified`, walks the data files through `getFileCount`/`getFile` looking for a `modified` flag, and then checks `project.group.modified`. `saveAll` saves the project if it is modified. It then saves each modified file, and a `SourceSaveException` shows `msg-source-save-error` with that file's name and the loop moves on. Finally it calls `project.group.save()` inside a try that handles `CancelException`. The new-project path builds the context from `Project.create(r)` and reports `msg-project-source-load-error` with `r.sourceFile`. The open path calls `Project.open(file)`.

The model now exposes sources through `getSourceCount`/`getSource`. The menu group has become `menuDocument`, and its change flag is `dirty` rather than `modified`, which matters because a mechanical rename of `group` would miss that. The factories are now `createProject` and `load`, the dialog result carries `sourceName`, and the interface to implement is `FlagSet`. I am renaming in place rather than adding compatibility shims on `Project`. The other callers have already moved, and keeping two names for the same thing would only spread the confusion.

The behaviour should stay as it is. The project flag is still checked first, each source is still saved only when modified, and one failing source still does not stop the others. The menu document save is still attempted unconditionally, with cancellation handled the same way. I still need to look at whether `FlagSet` asks for the same methods `CommandHandler` did, because `AppContext` must still satisfy it. Code like the new MIDlet generator reads `context.window` and `context.project`, so those fields must stay reachable. A test should check three things: `hasUnsavedChanges` returns true when only the menu document is dirty, `saveAll` goes on past a source that fails to save, and the new-project load error names the dialog's source name.